The LoginActivity injector setters carry leftover names (setLoginModel, setLoginHelper, setLoginListener) that don't match the fields they assign: valenceAccountStore, lmsValidator, authValidator. Readers of the DI wiring are misled. Setter and parameter names should match their target fields, as in other injectors.

Today LoginActivityInjector has four static setters that write LoginActivity fields directly. Only setTelemetryController is named after its field. setLoginModel writes valenceAccountStore from an AccountStore. setLoginHelper writes lmsValidator from an LmsValidator. setLoginListener writes authValidator from a TokenProvider. The parameter names repeat the same stale words. This is the same mismatch I'm fixing in the EvidenceStatusListActivity, CourseSelectionActivity, Camera, BYOD and Cache injectors. So I rename each setter and its parameter after the field it assigns, rather than renaming the fields. The fields are what LoginActivity uses internally, and the other injectors are being aligned to their fields the same way.

Behaviour doesn't change. Each setter still assigns the same field with the same type. What has to move with it is every caller: the LoginActivity injection method in DaggerAppComponent, and probably any tests that call these setters. I still need to check both. A test should confirm that each renamed setter sets the matching field on a LoginActivity, and that the component still compiles and injects the same instances as before.